The HTTP client has no way to cancel every call that is in flight, for example when a screen closes or the app shuts down. A request that briefly fails to reach the server also fails at once. Callers want to be able to abort everything outstanding, and want a single retry on connection failures, on by default and able to be switched off.

Right now a call in execute checks canceled, then runs the interceptor chain. Nothing records which calls are running, so the client cannot reach them to cancel them. send makes exactly one attempt, so a ConnectException or NoRouteToHostException goes straight to the caller. My plan is for execute to add the call to the client's runningCalls set before the chain starts and to remove it in a finally block. That way a call that throws, whether the error is unchecked or a RuntimeException, does not stay in the set. The client then cancels every call by walking that set, which is a concurrent set, so iterating it while calls finish is fine.

For the retry, I move the current body of send into sendOnce and wrap it. I catch only the two "could not reach the server" exceptions, because a request that failed that way is probably not yet on the server and so is safe to repeat. Timeouts and read errors are not caught. I retry only once, and only when retryOnFailure is set and the call is not canceled. sendOnce checks canceled again itself. Tests should check that the set is empty after both success and failure, that cancelAll stops a running call, and that the retry happens exactly once and never when the flag is off.